The public method on ApplovinRectangle that loads the MREC ad is named `framelayout`. That name says nothing about what the method does. Its RelativeLayout parameter is called `linearLayout`, but the view passed in is the image_rec_layout. Both names mislead anyone reading the code or calling it from ApplovinManager. Call sites should read clearly, and behaviour should not change.

The method `framelayout` builds a MaxAdView for MREC using ConfigAds.APPLOVIN_MRC and sizes it in dp. It adds the view to the FrameLayout, calls loadAd, and wires up `banner_listener`. Then it clears the frame and adds the view back. In onAdLoaded the listener hides the RelativeLayout and shows the TextView. The RelativeLayout is named `linearLayout` in the method, in the listener, and in ApplovinManager.Rectangle_Display, where it comes from R.id.image_rec_layout. So the name names the wrong layout type and hides which view it is. The method name reads like a getter for the frame rather than an action.

I'll rename the method to `loadInto`, since it loads an ad into the given frame. I'll rename the parameter to `imageRecLayout` to match the layout id. The private `banner_listener` keeps its name, but its parameter changes too so the naming stays consistent. The only caller I know of is Rectangle_Display, which needs the new method name and the renamed local. I still need to search for any other callers of `framelayout`. This is a pure rename, so there is no behaviour to test beyond the code compiling. Ideally a check would confirm that onAdLoaded still hides image_rec_layout and shows ad_textview.